The message classes hand out their shared empty array through a static method called b() backed by a field called a. Callers can't tell what b() returns. The accessor and its backing field should get descriptive names so that code initialising repeated fields reads clearly.

In ab, the static b() lazily creates one empty ab[] and keeps it in the volatile field a. It checks for null outside a lock on InternalNano.LAZY_INIT_LOCK and again inside it, so only one array is ever published. The behaviour is fine. The problem is the names. A call like ab.b() in a field initialiser says nothing about what it returns. The instance field b_3 sits right next to it, and the short names make things worse. I'll rename the method to emptyArray() and the field to cache, and keep the double-checked locking exactly as it is.

This only works if every class does the same thing. b, z and ao have the same accessor and need the same rename. Every caller also has to move over: y, a, an, Envelope4, Symbolizer, plus any others a project-wide search turns up. The doc comments in z and an that mention b() need updating too. A test should confirm that emptyArray() returns a zero-length array and the same instance on repeated calls.